Opening the add-card flow in the wallet sometimes closes the first step right away. This happens when a close event is still pending from an earlier card or from the cart. A new add-card flow should stay open until its own steps finish.

WalletAddCardStepOneActivity subscribes to UIEvent, and a UIEvent with flag 1092 closes it. Because these events are posted sticky, the last 1092 stays in EventBus after the flow that posted it ends. It might come from finishing an earlier card, or from the cart, which probably uses the same flag. When the screen opens again and registers, the old event is delivered at once and the new flow shuts. The fix I want is this: only a 1092 posted after this step opened should close it.

When setup finishes, in the same place where mLlRessueError is hidden, I read the sticky UIEvent. If it is present and its flag is 1092, I remove it. This has to run before the subscriber registers, so I need to check where BaseActivity registers. I leave sticky events with other flags alone, because other screens may still need them.

I considered switching the posters to non-sticky events. That is riskier, since other receivers might depend on the event being sticky.

A test should post a sticky 1092, then open step one and check that it stays open. It should then post a fresh 1092 and check that the screen finishes.